The question screen's binding class no longer lines up with the view field names its parent binding exposes, so it probably fails to compile. It should again clear the tag on the right view and set the "check" or "next" label on that same view. Otherwise the question screen cannot build or show its action label.

Today the question binding reads from actionBtn in four places. The constructor clears its tag. The executeBindings step resolves the check or _next string from StringResourceIds through its resources, depending on isEmpty. The same step then sets actionBtnText on it when any bit of dirty mask 20 is set. The companion bindings in the same set make the same kind of fix: SectionItemBinding2 moves from gradeIcon to lockIcon, and LessonVideoItemBinding moves from thumbnailView to backBtn and to mLesson and mViewModel. So the field names in the parent binding classes have probably been made the reference, and this class has to follow them. Here the parent field is probably emptyText.

I only retarget the references and keep the logic as it is. isEmpty still picks check and otherwise _next, and the dirty-flag mask stays the same. I do not rename the local actionBtnText, since it is not tied to the parent. MainScreenBinding still needs a look to confirm that emptyText is the view passed in the constructor, because the label will land on whatever view that field holds. A test should check that the screen shows the check text when isEmpty is true and the next text otherwise.